The field names on OtaSourceOmaha don't say what the fields hold. The OTA package stream is called responseStream, and byte counters are called pendingCount, maxPendingCount and failureCount. The read pacing in OtaManager is also hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In OtaManager, getNextBytes casts the session to OtaSourceOmaha and reads from source.responseStream. It schedules the next StreamReadTask after a delay of 64512 divided by failureCount, or no delay when failureCount is not positive. The comment speaks of the transfer rate, and QueryForUpdateTask fills that same counter from omahaResponse.downloadRate. So failureCount is really a rate. The stream holds the downloaded package, not an HTTP response. isComplete compares pendingCount to maxPendingCount, which are bytes read and the otaSize total. I am renaming them to packageStream, bytesRead, totalBytes and downloadRate, and while I'm at it configCache to httpClient and updateInfo to dockIdentity.

This is a rename only. The formula, the null check and the completion check stay as they are. Every user has to move together: UsbDockAdapter, SwitchRunnable, DownloadUpdateTask, QueryForUpdateTask and OtaSourceOmaha itself. The build is the main check. An existing test should still show that a zero rate means no delay and that a positive rate gives 64512 divided by the rate.